Callback interfaces for UI and task events are scattered across the codebase. There is TaskBackListener in one package and OnTaskBackListener in another, and each one is implemented under a different method name: onTimerFinished, onBarClick, onUIEvent, onCategoryClick, onCategorySelected. Classes that receive the same kind of (View, int) event cannot share one contract, and readers keep having to work out which listener means what. We want one shared callback contract that uses a single event method name.

DoQuestionFragment currently implements TaskBackListener from the util.task package and receives its (View, int) callback through onTimerFinished. The countdown view sends id 1 when time is up. The handler checks for R.id.tk_count_down and sets loading and timeUp so that canBack shows the non-cancelable submit dialog. Other receivers carry the same signature under other names. VipPaperFragment uses onBarClick, ZhiboActivity uses onUIEvent, the media activities use onCategoryClick, and MainActivity uses onCategorySelected. The names describe the first caller, not the contract, so the interfaces multiplied.

I'm moving this fragment to the consolidated TaskCallback in util.callback and renaming the override to onEvent, in line with the other implementers. The body stays the same. I could add an adapter that keeps the old method names, but that would preserve the split we are trying to get rid of. TaskLoader.TaskCallback is a different nested interface and also stays in the implements list, so the simple name TaskCallback has to resolve to the imported util.callback type. That is worth checking. Whatever fires the countdown event also needs to call onEvent now. A test should confirm that a time-up event from tk_count_down still brings up the non-cancelable submit dialog.